The recovery subscriber stops loading peer profiles when a control RLU server row has no current status yet. Profiles that are listed after such a row are never subscribed. So calls on other nodes that belong to those profiles are not replicated into the local recovery table. Any profile with a mapped peer and a virtual IP should be subscribed, whether or not its RLU status has been set.

In getNodeInformation the query selects b.currentstatus as rlustatus straight from pbx.m_control_rluserver. The row loop then calls trim() on both virtualip and rlustatus while it builds each NodeInformation. The comment there already admits the problem: a null in either column throws and stops reading the remaining rows. The virtualip column cannot be null. It is coalesce(c.nodeip,b.virtualip), and the join already requires coalesce(b.virtualip,'') to be non-empty. currentstatus has no such guard, so an RLU row that has not been given a status yet breaks the whole listing.

I could null-check in Java before calling trim(). It is simpler to make the query promise non-null: coalesce(b.currentstatus,'') matches how virtualip is handled. It keeps the constructor call as it is, and the comment can then say truthfully that neither value comes back null. An empty status is passed through as an empty string. How NodeInformation's users react to an empty status probably needs a look, but the row should at least be included rather than crash the read.

The test should add a second profile whose RLU row on the peer has a null currentstatus. It should then check that a record staged for that profile still shows up in the peer's recovery table, so that subscription is not blocked by the missing status.